When a user switches between the left and right earbud tabs on the key settings screen, the screen should load the key settings for the newly chosen earbud. A general refresh is not specific enough to reliably fetch that earbud's key configuration, so the switch should explicitly request it.

In KeySettingClickListener, a tab click sets deviceSideViewModel.side to the chosen DeviceSide, calls sideSource.refresh(), and then calls keySettingActivity.updateSideTabs. The default branch does the same with DeviceSide.RIGHT through a second local, deviceSideViewModel2. The existing comment says the side is set first so the reload reads the new earbud. What refresh() actually does is a generic reload, and it probably does not ask the device for the key settings of the selected side. So I want the tab switch to call a method on sideSource whose only job is to request key settings, which I'll name requestKeySettings.

I keep the order as it is: assign side, then request, then update the tabs. That way the request still reads the new side, and the comment stays accurate. Both branches need the same substitution. The sideSource class has to gain requestKeySettings, and it probably uses the current side field. Other callers of refresh() still need a look to decide whether they should keep it. A test should check that clicking either tab sets side before requestKeySettings runs, and that the request targets that side.